When the full block screen can't be shown, the fallback overlay offers a "continue" button for the hard delay, countdown and mechanical limit actions too, plus a timer counting down the group's wait time. Those actions end up as a plain wait instead of their own unlock step. The fallback should offer continue only for mindful pause, without the wait-time countdown, and offer only close for the other actions.

Right now the fallback overlay in VoidAccessibilityService adds a continue button whenever the mode is BlockMode.LIMIT and block.limitAction is one of MINDFUL_PAUSE, HARD_DELAY, COUNTDOWN or MECHANICAL. A coroutine on serviceScope then counts down from block.waitTimeSeconds, writing "Ns to unlock" onto the button each second while overlayView is still this root. After that it switches to Main and enables the button only if this root is still the attached overlay. For the three non-mindful actions, that turns their distinct unlock steps into the same generic wait, so the fallback behaves differently from the real flow. I narrow the condition to MINDFUL_PAUSE alone and drop the countdown loop. The other actions then show only the close button.

I keep the existing Main-thread step that enables the button only while overlayView === root. That guard still stops a replaced or removed overlay's button from being touched. With the loop gone, delay has no callers, so its import goes. The button's initial text and enabled state are set in code I'm not changing, so I still need to check they read sensibly now that the text is never overwritten with a countdown. A test should pin down three things. The continue button appears only for MINDFUL_PAUSE. It becomes enabled without waiting out waitTimeSeconds. A button on a stale overlay is never enabled.